View holders declare their BindListItem bindings inconsistently. Some repeat the binding type as an explicit generic argument, some rely only on it, and some do both. We want one uniform declaration style across all holders, so they read the same and are less noisy to maintain.

In this holder, singleAppBinding and groupedAppBinding both state their binding type twice: once as the property type and once as the type argument to BindListItem. Elsewhere, some holders give only the generic argument and leave the property type to inference. I want to settle on one form. I'll annotate the property type and let Kotlin infer BindListItem's type argument from the delegated property. That puts the binding class where a reader looks first, at the property, and drops the duplicate.

This probably depends on BindListItem's generic parameter being inferable from the property type through its getValue signature. No holder yet uses the annotated form without the generic argument, so I'll check the delegate's declaration. The same edit goes in every holder, including the nested ones in the sealed comment and home-feed classes. Nothing changes at runtime, so a clean build with each property still resolving to the same binding class is the check.